When a composed element's children carry keyed run actions, `groupChildrenByKey` only collects entries from nested `m5.k` children. The keyed actions on the direct children themselves are never recorded. When several siblings share a key, they also cannot be told apart. Each keyed action should be collected under a key that is unique per child position, so that equal keys on different siblings stay distinct. Size boxes and lazy items are excluded.

Right now `groupChildrenByKey` walks `element.c`. For each child it pulls apart the modifier into `runAction` (an `n5.f_2?`) and the remaining `runModifier`. It only adds to the map by recursing into children that are themselves `m5.k`, and repeated keys get their lists concatenated in child order. A child's own keyed action therefore never lands in the map. Two siblings with the same `runAction.key` would collide anyway, since the key alone does not identify which child the action belongs to. I can fix that by iterating with `withIndex()` and building a new key as the original key plus "+" plus the child's index. I wrap the same block in a fresh `n5.f_2` and add it under that key. I also put it back on the child with `child.b(runModifier.d(n5.b_2(newAction)))`, so the child and the map agree on the key.

I skip `o5.a0_2` (size boxes) and `androidx.glance.EmittableLazyItemWithChildren`. Those are probably re-keyed by their own handling, and doing it twice would append a second index. Null actions are left untouched. The recursion into `m5.k` stays as it is, so a nested container gets its own action re-keyed and then contributes its children's entries. A test should check that two sibling children with the same key produce two separate map entries, "key+0" and "key+1". It should also check that each child's modifier now carries the matching re-keyed action, and that lazy items and size boxes keep their original key.